The nested types the vehicle profile view relies on (the input-field action and mode enums, and the button bar's attribute keys) are being moved out of their enclosing interfaces into standalone top-level types, and several sibling views are already being switched over. The vehicle profile view still names them in their old nested form, so it will stop compiling once the move lands. It should refer to the relocated types while keeping its behaviour exactly as it is: the validation warning, input-action propagation and the button bar wiring must all work as before.

Right now this view reaches three nested types through their enclosing types. The first is NavInputField.InputFieldMode, which it uses when validating measure text. If the new text matches validationRegex and survives VehicleProfileInputHelper.checkForVehicleMeasureMaxValue unchanged, the field's INPUT_MODE is set to NORMAL, otherwise to WARN. The second is NavInputField.InputAction. The two ModelChangedListeners read it from the model under INPUT_ACTION_DIMENSION and INPUT_ACTION_WEIGHT, cast it, and push it to the length, width, height and max speed fields and to the weight and axle-weight fields. The third is NavButtonBarView.Attributes, whose FILTERED_DIRECTIVE_LIST and CLICK_LISTENER keys are mapped onto this view's BUTTON_BAR_DIRECTIVE_LIST and BUTTON_BAR_CLICK_LISTENER through Model.filter when the button bar gets its model.

The need comes from the relocation. Those types now live as their own top-level types, named NavInputField$InputAction, NavInputField$InputFieldMode and NavButtonBarView$Attributes. The sibling views are already converting: the search view imports several of them, and the button bar view now declares itself over NavButtonBarView$Attributes. A new attributes enum in viewkit also implements Model$Attributes and imports the input-field types in this form. The dollar in the names is unusual, but it is the name the rest of the code is settling on, so I should match it and not invent an alias.

My approach is to swap the two nested imports for the top-level ones and add an import for the button bar attributes type. Then I use those simple names at each use site: the two putEnum calls, the two casts in the action listeners, and the two Model.map keys. Another option would be keeping qualified references through the outer types. That fails as soon as the nested declarations are gone, because there would be nothing left to qualify into.

The main trap is the bare name Attributes. Inside this class, Attributes.VEHICLE_TYPE_CLICK_LISTENER, Attributes.INITIAL_LENGTH and the rest refer to this view's own attribute enum. I must not import anything under the simple name Attributes, or it would shadow or clash with that enum. Importing NavButtonBarView$Attributes avoids this because its simple name is different. I also want to leave NavInputField.Attributes.INPUT_MODE alone. That nested reference is not part of what moves in this file, and I still need to confirm it stays resolvable after the wider change. In the button bar view, the unqualified Attributes became explicitly qualified, probably because the inherited nested name no longer resolves there. I should check that nothing in this file relied on inheriting such a name in the same way.

Other files need the same treatment, and the sibling views are partway through it. Any remaining user of the old nested forms, for example other input-field consumers or the places that build the button bar model, probably still needs a look so the whole module compiles together. The enum constants keep their names, NORMAL and WARN, so model values already stored under these keys are unaffected as long as they are instances of the relocated types.

For tests, the first check is that the view compiles and inflates. Beyond that, I want tests that pin the behaviour that must not drift. Text that matches the regex and stays within the max value should leave the field in NORMAL. Text over the limit or failing the regex should put it in WARN. Setting an action under INPUT_ACTION_DIMENSION should reach the length, width and height fields, and one under INPUT_ACTION_WEIGHT should reach only the two weight fields. The button bar model should expose this view's directive list and click listener under the button bar's filtered keys.